The setters in several of our value objects (JsUserVO, MsgTypeListResp, WechatShareParamsVo) name their parameter after its type, for example paramString, paramLong, paramInt or paramBoolean, instead of after the field they set. IDE hints, generated docs and code review then show meaningless names. This is worst in JsUserVO, where two setOpenLog overloads write two different fields. I want each setter's parameter to carry the name of the field it assigns, so call sites and signatures explain themselves. Behaviour, method names and signature types must stay exactly as they are.

Every setter in JsUserVO follows the same pattern. It takes one parameter named after its Java type, such as paramString, paramLong, paramInteger or paramBoolean, and assigns it to a field through an explicit this. qualifier. MsgTypeListResp and WechatShareParamsVo do the same with setters like setAuthCode, setTime, setUnReadCount, setScene and setType. Nothing is broken at runtime. The problem is purely readability: a signature like setPid(Long paramLong) tells a reader nothing, and several String setters look the same in a completion popup.

My plan is to rename each parameter to the name of the field it assigns, which is the usual convention for plain setters. Because every assignment already says this.field, the new parameter may shadow the field without changing meaning. The assignment still writes the field and reads the parameter. I am leaving the method names, parameter types and bodies alone. Java binds calls by method name and parameter types, not parameter names, so callers and anything that binds by setter name should be unaffected. I don't want to touch the getters or field declarations here.

The setOpenLog pair in JsUserVO needs care. One overload takes a primitive boolean and writes the isOpenLog field. The other takes a Boolean and writes openLog. The Javadoc on each says which call goes where. Naming the parameters isOpenLog and openLog makes the split obvious in the signatures. Otherwise I am keeping that dual-field behaviour exactly as it is, and the overloads probably deserve a separate look. Similarly, setHeadStore's parameter becomes isHeadStore to match the field it writes. Before finishing I still need to check other classes for the same paramX pattern so the naming is consistent.

Tests can't observe parameter names, so they only need to confirm nothing moved. Each setter should still round-trip through its getter. For setOpenLog, a test should pin down that a primitive argument updates isOpenLog and leaves openLog unchanged. It should also show that a Boolean object or null updates openLog and leaves isOpenLog unchanged. A compile of the whole project confirms no caller depended on anything beyond the signatures.